The hero class is hard to read and maintain because many local variables, parameters and two public static fields have throwaway names such as att1, att2, lishi, h, sss, bb, pp, bfb, j1, e2, e3, ae, prodd, result2, key2 and typeInfo2, and the setState parameter name is unclear. Anyone tracing damage, crits, equipment removal or stat growth must first work out what each name means. I want these renamed to say what they hold, with gameplay behaviour, numbers and save data exactly as they are today.

The hero class works, but reading it is slow. doRandomAtt picks between the stand attack chain and the run attack chain using two public static counters, att1 and att2, and a boolean h. The comment explains what they are, but the names don't. The damage-taken code reuses h for the damage amount. The attack routine has prodd for the crit rate, sss, pp and bfb for the skill's flat and percent bonuses, j1 for the value used for the combo bonus, and ee for casts to XEnemy. The unequip routine calls the equipment result2 and the slot key2, and the per-property amount typeInfo2. The two pick-up methods return a flag named lishi. setState takes a parameter named currEdentState.

The messiest case is updatePro. It computes the same cubic as getRoleFormulaParam, a*L³/100 + b*L²/100 + c*L/100 + d/100. It does this with names e2, e3, ae, a and b, where its a is the formula's third coefficient and its b is the fourth. It also uses three temporaries, e2O3, eO2 and aM. Anyone comparing the two methods has to line the names up by hand. I will give updatePro the same a, b, c, d and level names that getRoleFormulaParam now uses. In getRoleFormulaParam, level2 becomes curLevel and pro_weight becomes proIndex. I will also inline the expression into one line. Each term stays truncated on its own, and each multiplication keeps its order: coefficient times the power, and level times c. So integer results and any overflow behave exactly as before. I'm not pulling the shared formula into a helper here. That would be a structural change, and this pass is only about names.

Every rename is local except att1 and att2. Those are public static fields, so other classes could reference them. Before renaming them to standAttackStreak and runAttackStreak, I need to search the project for uses outside this class and confirm nothing else reads or resets them. If something does, that caller has to be updated too. The new names come from the states each counter guards. att1 increments alongside ST_OBJ_STAND_ATTACK1 and att2 alongside ST_OBJ_RUN_STAND_ATTACK1. The chain decision then reads as a clear useStandChain flag.

Some shadowing needs care. In the unequip method, result already names the boolean return value, so the equipment can't become result. I'll call it equip. In the attack routine, result is the running damage and the enemy casts sit in separate blocks, so naming each one enemy is fine. I also need to make sure no new name collides with a field. level is a parameter in getRoleFormulaParam, but updatePro has no such parameter, so a local level there is safe. In the hit-box check, atcs becomes attackBox, and the mirroring condition stays exactly as written.

I won't touch any logic, conditions or constants, even where they look odd. That includes the combo thresholds tested against hurtNumber / 50 and the systemVariates[44] check. Comments that name the old counters need updating so they still match the code.

Since the goal is no behaviour change, tests should pin down current outputs. getRoleFormulaParam with level -1 should give 25 for coefficients 1, 0, 100, 500 at level 10, and updatePro should produce the same PROS values and curNeedExp for a few vocations and levels. doRandomAtt should never pick the same chain three times in a row. Damage taken should still floor to a small random value when armour exceeds the hit, and the clamp to 1 HP should still apply. Finally, the project has to compile with the static fields renamed.